The inline video fragment no longer builds against the current video ad base class and ad player session. Both were reworked, and the sibling video detail and list fragments have already been brought in line. In this fragment, the root view access, the ad-type check on first frame, the ad failure callback, the ad container view and the playback listener type all still use the old shapes. The fragment needs to compile again and behave as before. That means it must still fall back to the video when ads fail, and still count the first frame as the start for ad type 2.

Today the fragment reaches its holder's root through `getRoot()`. It reads the ad type through `getAdsSettings().getAdType()`, overrides `onAdError` to call super and then `showVideoAfterAds()`, and adds `adsAdapter.getView()` into `contentContainer` when the session is first created. It also types its listener field and the `onAttach` instanceof checks as a bare `PlaybackListener`. The base class and session now expose these under different names, so every one of those call sites breaks. `VideoDetailFragment` and `VideoListFragment` already use `getAdsCallback().getValue()`, `getAdContainer()` and the renamed controller methods, so I follow the same shapes here.

The override matters most. If I renamed only the super call and left the method name alone, `@Override` would reject it. Without that annotation the old method would silently stop being called, and a failed ad would leave the user without the video. So the method itself becomes `onAdFailed`, keeping the super call and `showVideoAfterAds()`. For the first-frame check I keep the null guard and the comparison against 2. I still need to confirm that `getValue()` carries the same ad type that `getAdType()` did, because the detail fragment uses the same mapping but previously went through `getType()`.

For the listener, a bare `PlaybackListener` probably resolves to a different type now, perhaps one visible through the base class. I fully qualify it as `app.feed.PlaybackListener` in the field and in both instanceof checks and casts. I'd rather do that than rename the imported interface, which other callers may depend on. The fallback `controlbackListener = this` still needs this fragment to implement that same `app.feed.PlaybackListener`, so I have to check the class declaration. The lookup order of activity, then parent fragment, then self stays as it is. The inner holder's `onUserPaused` also moves to `getRootView()` so that `MediaSettings` still gets a context.

Other callers need the same updates. `VideoDetailFragment` already calls `i.getVideoTitle()` on this class instead of `getPlaybackLabel()`, so I need to make sure this fragment exposes that name. Any remaining subclasses of the base class probably need the same override and accessor renames. A test should cover several things. Attaching under a listener activity, under a listener parent, and under neither should pick the expected listener. An ad failure should still show the video. A first frame with ad type 2 should set `isPlayRequested` and track the start, while other types should not. The ad container view should be added only once per fragment.